Binding a bank card currently goes through without any check that the user controls the card's reserved phone number. Before the card is bound, a verification code should be sent to that phone and the bind should only complete once the user enters the code.

Right now requestData runs its field checks in order, and when every one passes it calls presenter.updateBank directly. It passes null for the fourth and fifth parameters, which the contract still calls bank_name and bank_branch, and puts the typed bank name into the last parameter, bank. requestData already takes isGetCode and a code, but the final branch ignores both, so no verification step ever happens. I'll keep all the field checks as they are. When they pass and isGetCode is set, I'll call presenter.validateBankCard with the token, name, card number and phone. Otherwise I'll call updateBank with captchaModel.getKey() and the typed code in those two slots. That means reworking the Presenter contract so those parameters become verification_key and verification_code. The presenter side and how captchaModel gets filled from validateBankCard's answer still need a look.

A test should tap the bind button and check several things. It should see validate-bank sent with mobile_phone and no update-bank request yet, and a code dialog appear. After the user types the code, it should see update-bank carrying verification_key=K1&verification_code=123456 alongside the existing card, province and bank_name fields.